The knowledge-point popup styles its option buttons through one-letter SuperTextView calls, f and h, whose meaning is unclear. These should use the readable solid-fill and stroke-color setters. The codebase is moving to readable API names, so this popup should follow. Selected and unselected button colors stay as they are.

Today styleButton in KnowledgePointPopup gives each SuperTextView its colors in three calls. Judging by the comment and the hex values, f sets the fill (#d6fcfa when selected, white otherwise) and h sets the border (#59D1CC when selected, #afafaf otherwise). setTextColor sits between them and is already readable. The terse names hide which call sets fill and which sets stroke. Related code is being moved to readable names. ClassGroupShareAty, for example, now calls setSolid on its state tag where it called f.

I'll rename f to setSolid and h to setStrokeColor, keeping the colors and the selected/unselected branches exactly as they are. The call to setStrokeColor probably needs a look at SuperTextView to confirm it exists and matches what h did. Any other popups still calling f or h should move too. A check should confirm that a selected button still shows the light fill with teal text and border, and an unselected one the white fill with grey text and border.